The touch listener for the YouTube upload button switches on raw action codes 0, 1 and 2 and names its event parameter "motionevent". That makes the press/release logic hard to read. It should state its intent plainly, consistent with the project's other button touch listeners, with no change in behaviour.

Today UploadYoutubeTouchListener.onTouch reads the action from its MotionEvent parameter and switches on literal integers. On 0 it shows uploadyoutubedown. On 1 it shows uploadyoutubeup. Case 2 is grouped with default. Every path returns false, so the button's click handling still runs. The only problem is readability: a reader has to know that 0, 1 and 2 mean down, up and move. The Javadoc already explains 0 and 1, which shows the numbers alone are not clear enough.

I'll switch to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and rename the parameter to event, so the code states what the comment says. These constants have exactly those values, so the behaviour stays identical. I keep the explicit ACTION_MOVE label beside default rather than dropping it, because it documents that moves are deliberately ignored. The same rename and constant swap goes into the sibling touch listeners so they all read alike. A test should check that a down event sets the down drawable, an up event sets the up drawable, and every event returns false.